Navigation and toast calls across the app use a mix of spellings: build, getPostcard, withBundle, with, putExtras, addFlags, and CustomToast.make. Callers should use one consistent routing vocabulary and one toast factory. PlaybackLauncher's launch of CommonDisplayActivity and its toast are among the call sites to bring in line.

Right now PlaybackLauncher starts CommonDisplayActivity with Navigation.build(...).withBundle(bundle).addFlags(536870912).navigate(context). The comment says 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Its onToast callback calls CustomToast.make(context, message, false). Other call sites are being moved to Navigation.getPostcard with withExtras, withFlags and navigate, and this file's toast moves to CustomToast.makeTextWithFlag. This file has to match so the old entry points can go away.

I keep the flag as the literal 536870912 with its comment rather than switching to Intent.FLAG_ACTIVITY_SINGLE_TOP. This is a call-site rename only, and the bundle contents and false flag argument don't change. I still need to check that withFlags behaves like addFlags did here. If it replaces the flags instead of adding to them, that is fine for this call, because it sets only this one flag. A test should check that the launched intent targets CommonDisplayActivity, carries the bundle extras, has SINGLE_TOP set, and that onToast still shows the message.